The parameter names on the vote-rank remote service interface are misleading. Most methods call their int key `sid`, yet they are meant to take a task instance id. The one Javadoc note even says `getInfoNomineesByTaskInstance` is the odd one out for using taskInstanceId. Several other names also look wrong: `getAllVotes` seems to take a learning-session id rather than a user id, and the `createSession`/`deleteSession` arguments look like content ids. Callers read these signatures to decide what to pass. The names and comments should say what each argument really is, and the local interface should say the same.

Today the remote interface `VoteRankService` names the int key on nearly every method `sid`. That covers `completeSession`, `insertNomination`, `getNomineesData`, `removeNomination`, `markVoteEnded`, `isVoteEnded`, `hasVoted`, `isVoteEndedOrHasVoted`, `putVote`, `validateSession` and `getAllVotes`. Only the two `...ByTaskInstance` methods say `taskInstanceId`, and the comment above `getInfoNomineesByTaskInstance` stresses that difference as if the keys were distinct. Other names are loose too. `createSession` takes `activity, instance, gd, options, ownerId, parentToolSessionID`. `deleteSession` takes `instance, userId, groupId`. `getAllVotes` names its long `userId`. `updatePollingDefineLater` calls its int `toolContentID`. The local interface `VoteRankServiceLocal` mirrors all of this, and its own comment says the two must be changed together.

The problem is that callers read these names as documentation. I am treating every one of these int keys as a task instance id, and `sid` hides that. The `getInfoNomineesByTaskInstance` comment then suggests a real difference that isn't there. A caller who believes `getAllVotes` wants a user id, or that `deleteSession` wants a user and group, could easily pass the wrong value. Both types are `long`/`Long`, so the compiler would accept the mistake silently.

I will rename parameters only, in both interfaces, and rewrite the comments to match. I will not reorder arguments, even though the "argument order varies" note on `hasVoted` invites it. Reordering a `long` and an `int` would still compile at any existing call site that passes two `int`s, and quietly swap values. That is exactly the kind of bug I am trying to avoid. So I keep the order and only reword the note to say `taskInstanceId` instead of `sid`. Renaming the methods themselves is also out, because it would break every caller and any client already bound to the remote interface.

Java does not bind arguments by name, so types, order, and exceptions stay the same, and so does the remote contract. The risk is in the meaning, not the mechanics. The new names for `getAllVotes` (`curLearningSessionId`), `createSession` (`outputContentDestination`, `inputContentId`, `outputContentId`) and `deleteSession` (`inputContentId`, `outputContentId`) have to match how the values are really used. That probably means the implementing bean, but I still need to check the bean and the callers rather than assume. If a caller really passes a user id into `getAllVotes`, that is a separate bug the rename would expose, not fix. `updatePollingDefineLater` becomes `taskInstanceId`, which also needs confirming against the implementation.

Both interfaces have to change in lockstep, as the local interface's comment requires, including its `putVote` note. The bean's parameter names and any Javadoc there should probably follow. A test cannot see parameter names without compiler flags. What it can pin down is that the remote and local interfaces declare the same methods with identical parameter types and order. That check guards against someone "fixing" the argument order later, and against the two interfaces drifting apart. The build and existing tests should pass unchanged.